The live class screen can't get what it needs from LiveClassFragment. The content that builds the screen expects the fragment to offer the media3 player it seeks with and shows, plus the listener and callbacks the screen's controls act through. The fragment has none of these, and PlayerController is imported from the wrong package. Without them the screen can't be composed or wired to the fragment. The fragment should expose these so the screen builds and its controls reach the fragment.

Today LiveClassFragment keeps playerPosition for the seek callback and offers getViewModel() for the Java screen callbacks, but nothing else those callers read. liveclass2.LiveClassContent passes the fragment's player holder, listener and callbacks into screen.LiveClassScreen.show. FunctionReferenceAdapter seeks on the fragment's player. So I need fields by exactly those names: player and playerHolder, both a nullable o3.A_2. Null means no player is attached, and the service then plays the stream on its own player. Every caller has to handle null. I'm using @JvmField so the Java code reads them as plain fields. PlayerController also has to be imported from player rather than media, which is probably where it now lives.

For screenListener and screenCallbacks, LiveClassFragmentHolder(this) looks like the right receiver: FunctionReferenceAdapter and ClickActionRunner both take it. I could create two holders, but one instance under both names keeps the callbacks and listener pointing at the same fragment state. So screenCallbacks just aliases screenListener. They are vals so the screen never sees the holder swapped out.

A test should check three things: that screenListener and screenCallbacks are the same object, that the holder wraps this fragment, and that player starts null so the service path is taken until a player is attached.